The create-counting-list screen's binding still reads the view model's public fields directly: totalChildrenCount, absentChildrenCount, primaryList, presentChildren, itemBinder, isLoading and secondaryList. The view model is moving to accessor methods with clearer counted/not-counted naming, so these direct reads no longer match it. The other fragment bindings are moving the same way. The screen has to keep showing the same things: the total and not-counted child counts, the counted and not-counted child lists with their shared item binder, and the loading indicator. It has to get them through the view model's accessors.

Today the binding's executeBindings path reads each LiveData straight off the view model's fields. Each read sits inside a dirty-flag check: 0xc1 for the total count, 0xc2 for the absent count, 0xc4 for the primary list, 0xc8 for the present count, 0xd0 for loading and 0xe0 for the secondary list. The item binder is read under 0xe4 when a view model exists. With the view model exposing accessors instead, and using renamed concepts, each of those reads has to map onto the matching accessor. "Absent" becomes the not-counted count, the primary list becomes the counted children and "present" becomes the counted count. The secondary list becomes the not-counted children, the item binder becomes the child absences helper and isLoading becomes the loading state.

I could rename or re-expose the old fields on the view model to keep this file as it is. But the sibling bindings, such as the counting list detail, the sleeping-note editor and the consents screen, are all moving to getters like getLoadingState, getCountedChildren and getTotalChildrenCount. Following the same accessor API keeps one consistent surface. So I only swap the expressions on the right-hand side. I leave the local variable names, the dirty-flag masks and the surrounding registration logic alone. The old local names, such as viewModelPresentChildren, now hold count data under new meanings. That is a little misleading, but harmless.

The edge cases stay as they are. When viewModel is null, every branch still assigns null, so the registrations drop their LiveData. The item binder keeps its combined 0xe4 condition, and both list adapters keep sharing it. I need to take care that the semantic mapping is right, especially that primaryList means counted and secondaryList means not counted, and not the reverse. The view model's accessors probably return the same LiveData instances each time, but I should check that. If they build new ones per call, the registrations would churn.

A test should bind a view model with known values. It should then check that the total, counted and not-counted counts show in their intended views, and that each list shows the right children. It should also check that both lists use the absences helper as binder, and that the loading indicator follows the loading state. Finally, it should bind null and confirm that everything clears without a crash.